Screen fragments currently report their analytics screen through a `ScreenType` enum, and that enum is imported from several different packages. Some fragments expose it as a property and one exposes it as `getScreenType()`. Every screen should instead report through the domain analytics `ScreenName` type in one consistent way, so that screen logging stays uniform.

DebugToolsFragment overrides `getScreenName()` and returns `ScreenType.DEBUG_TOOLS`, imported from `screen.ScreenType`. Across the fragments the same idea appears in several forms. Some use an `override val screenName` with a getter, AboutFragment uses a plain initialized property, and EditFieldFragment uses `getScreenType()`. The imports also differ: `screen.ScreenType`, `app.common.ScreenType` and `app.screens.ScreenType`. I want every fragment to return a value of `com.valvirix.app.domain.entity.analytics.logs.ScreenName` from one `getScreenName()` function, so BaseScreenFragment probably has to declare that abstract function with the new return type.

In this fragment the work is small. I swap the import and change the return type and value to `ScreenName.DEBUG_TOOLS`, keeping the same constant name. I keep the function form because it already matches the target shape. Other fragments move from properties to the function. The `ScreenName` enum still needs checking to confirm it has every constant used, including DEBUG_TOOLS. A compile check across all fragments matters most here. A test could assert that each fragment reports the expected `ScreenName`.